Three trust-platform notifications leave the site's books out of step with the platform. A MoneyMoreMore roam-loan tender needs no audit: the platform pays the borrower at once. The site, however, treats it like an ordinary tender and leaves the lender's funds frozen, with the tender unsettled. A Yeepay auto-repayment succeeds on the platform, but the repayment period is never marked repaid and the lender is never credited. A Yeepay current-deposit (活期宝) redemption changes nothing locally. In each case the site's account, tender and current-deposit records should match what the platform actually moved.

Today `tenderRoam` just delegates to `tender(notify)` and returns its result, so a roam tender ends up frozen like a normal one and waits for an audit that MoneyMoreMore never does. There is no handler for the Yeepay auto-repay notification. There is none for redeeming the current deposit either. The platform balances move, but fn_tender, fn_loan_repay_period, fn_account and fn_current_account stay where they were.

For the roam tender I keep calling `tender(notify)` so the freeze and the tender record are written exactly as before. Then, only when the trust type is "moneymoremore", the notify succeeded, and `getTender(notify)` finds the row, I call `settleTender(tender, true, tender.getAmount(), BigDecimal.ZERO)` to release the freeze and pay the borrower immediately. I limit it to MoneyMoreMore rather than changing the shared path, because other platforms probably still audit roam tenders. The method now returns `TrustNotify.SUCCESS` itself instead of tender's return value, and I should check callers don't rely on anything else.

For auto-repay the notify carries only the nid, so I look up the type 18 trust log for that nid and reuse `repaid(log.getAmountId(), nid, false)`, the same path `repay` uses. If the notify failed or no log exists, I do nothing. For the redemption, the member comes from `getLogMemberId(nid)`, and the amount and fee come from the notify. That means YeepayCallback must now copy `getAmount()` and `getFee()` onto the TrustNotify. The current-deposit decrement is a single conditional update, `amount >= ?`, so it cannot go negative. If it doesn't touch exactly one row, I log an error and leave the balance alone. Otherwise `changeAccount` credits the amount less the fee, with a remark naming the fee. A missing fee means the full amount is credited, and a missing amount or member is a no-op.

Tests should pin these numbers. In the MoneyMoreMore table the roam tender leaves the lender at 40.00/30.00/10.00 and the borrower at 10.00/10.00/0.00, and the roam tender's status becomes 1. In the Yeepay scenario, auto-repay of 11 leaves the borrower at 89.00 and the lender at 10.00, and sets the period's status to 1. Redeeming 11 with a fee of 1 takes the lender's current deposit from 30 to 19 and leaves the lender's funds at 20.00/20.00/0.00.